The categories screen hardcodes its sort clause, "category._display_name COLLATE LOCALIZED ASC", in the query call. The country shortcut buttons also open the channel list with bare literal ids: "375", "380", "749" and "4930". The same sort strings and table names are copied by hand across activities, domain classes and the content provider. If a column, collation or regional id changes, every copy has to be found and edited, and one missed copy gives inconsistent ordering or a wrong category. Each of these values should be defined once and shared, with no change in what the user sees.

Right now CategoriesActivity starts its async query on CategoryContract.CONTENT_URI with a literal sort string. Each of the four onClick handlers for Belarus, Ukraine, Russia and Germany builds a category URI from a string literal through ChannelContract.buildCategoryUri. The identical category sort string also appears in ChannelsActivity, Channel and Programm. Channel and programme sort strings are repeated in other places, and DbProvider spells out table names and join clauses inline. Nothing is broken today. The problem is duplication: these values are part of the data contract, and keeping copies in step by hand is fragile.

My plan is to put the sort order on each contract as a single shared value and reference it at every call site. The regional category ids go as named values into Constants, which the app already uses for things like the authority and the log tag. Putting the codes there keeps their meaning readable at the click handlers. The alternative is one generic handler that reads the id from the view's tag. That would move the magic numbers into the layout XML, where they are less visible, so I keep the four handlers and only name their arguments. For the category sort, CategoryContract.SORT_ORDER must keep exactly the old text, including the table-qualified column. Category queries run against joined tables, such as the channel_category_ref join, where an unqualified _display_name could be ambiguous.

The same sweep has to cover ChannelsActivity, Programm, Channel, the programme activities, WidgetModel, InitService and the table and join names in DbProvider. That way no literal copy survives to drift from the rest. A test should check that the category list still comes back in localized display-name order. It should also check that each country button opens the channel list for the same category id as before, so that renaming the values changes no behaviour.